When gate 342 is on, the first time a media gallery video page is bound to a video item, it should start playing that item's video. Nothing in the tests covers this first-bind case under the gate today, so a regression could slip through unnoticed.

The test class already toggles a gatekeeper through a system property (gk.283115654219812) and clears it in a finally block. Gate 342 changes how the first bind behaves, but no test pins down that the player gets the item's video under it. Only a test file changes, so I am adding coverage, not changing behaviour. Whether bindMedia on a freshly attached MediaGalleryVideoPageFragment really feeds the player the URL under gk.342 is something the test itself has to confirm.

I follow the existing pattern. I set gk.342 to true, attach the fragment to a Robolectric FragmentActivity with commitNow so it is live, then bind a GraphMediaModel built from JSON with an id, playable_url and image. The assertion reads the videoUri off the videoPlayer's getRichVideoPlayerParams, which probably shows what is actually handed to playback. Clearing the property in finally keeps the gate from leaking into other tests.